The add-device screens are full of redundant casts on findViewById results, along with wrapper casts used only to attach a click listener. Those casts also force an import that is otherwise unused. With a compile SDK where findViewById is generic, this is noise and raises lint warnings. The screens should read cleanly and behave exactly as they do now.

In the type-choice activity, onCreate casts the vLeft view to ImageButton only to call setOnClickListener, and it casts vList to RecyclerView. TypeViewHolder casts iv_type_icon to ImageView and tv_type_title to TextView. setOnClickListener is defined on View, so the back-button cast adds nothing. The other casts can go because findViewById now infers its return type from the assignment target, which is probably why lint flags them as redundant. Once the ImageButton cast is gone, that import has no use and I drop it too. I keep the AutoFitTextView cast on vMiddle, because setText is called on the result directly with no typed target to infer from. The same goes for any other chained call that needs a subtype method.

This is cleanup only. The click handler still calls finish and playExitAnimation, and the list setup through QuickRecycleHelper and ListDividerDecoration stays as it is. I am doing the same tidy-up in the sibling add-device screens for consistency, where I also rename vague locals like s/s1 and kingSSID. No new test is needed. A build plus a quick manual check that the back button and type list still work covers it.